When the TTS service is destroyed, its text-to-speech engine is never released, and the static reference keeps pointing at it. The engine stays bound after the service is gone. Destroying the service should release the engine, and a later start should build a fresh one.

Right now onDestroy stops shake detection through SensorDetectionManager and clears its sensorManager, but it never touches the static TextToSpeech field `tts`. The comment on that field says it is non-null once creation starts, and later requests reuse it without waiting for init. So after the service is destroyed, the engine stays alive and keeps its connection to the TTS engine. If the service is started again, it would probably reuse that stale instance instead of making a new one. I'll call `tts.shutdown()` in onDestroy, guarded by a null check since creation may never have happened, and then set `tts` to null. That way the next start goes through normal creation again.

I'll reword the field's comment so its lifetime ends at onDestroy. Other code that reads `tts` still needs a look. It may assume the field is never null once set, and an init callback that arrives after shutdown could touch a cleared field. A test should confirm that after onDestroy the field is null and shutdown ran once. It should also confirm that destroying without prior creation doesn't throw.